The data-binding classes for popups and list items, such as PopShareBuyEposodeBinding, clutter their constructors with needless casts like `(Object) null` passed to setTag and `(View) root` passed to setRootTag. These classes should read cleanly without changing behavior, so they are easier to review and maintain.

In the PopShareBuyEposodeBinding constructor, the result of mapBindings is cast into btnBuy, btnClose, btnShare and rootLayout. Each of these views then has its tag cleared through setTag((Object) null), and finally setRootTag((View) root) is called. Those argument casts add nothing. setTag on a View has a single-argument overload that takes Object, so a bare null should resolve to the same call. `root` is probably already declared as a View, which would make the cast to View redundant. That is worth confirming in the constructor signature. The casts on the bindings array elements do have to stay, since mapBindings returns Object[].

I'm making the same cleanup in PopXiaohonghuaBinding, VmAlarmclockBinding and VmBabysayBinding so the binding classes stay consistent. I'm only removing argument casts. Field assignments, binding indices and the invalidateAll call stay the same. After the edit, I'll check that the `View` import is still used, because it probably is. The code should compile and behave exactly as before. A simple test that inflates each binding and checks that the bound views end up with null tags would cover it.